Two helper classes have names that mislead. The class that every screen calls for fillScreen and fillRect, and that also holds the shared animation layers and drawPageAt, is called SpriteSet, though it is a general asset and drawing helper. The prompts for the starter pack, silver, stones, inlay, discounts and legion slots live in EventHandler, under names like showSoulOffer that do not say which prompt they open. Give both clearer names across the codebase. Behaviour and rendering must stay exactly the same: the same prompts appear under the same conditions, and drawing is unchanged.

Right now MainScreen goes through SpriteSet for almost every draw. It calls SpriteSet.fillScreen before text and icons, and SpriteSet.fillRect before framed regions such as drawEquipFrame, drawInventoryGrid, the map area and the tab headers. It calls EventHandler for the purchase-style prompts: showStartOffer from the top-tab action, showSoulOffer when there is not enough 战魂, showSilverOffer when gold runs short, showLegionPrompt(cursor) for menu state 32, and showEmbedOffer, showDiscountOffer and showStoneOffer from the menu-id dispatch. The trouble is only in the names. SpriteSet is used as a general asset and drawing facade: BattleUnit keeps its animation field typed as it and reads SpriteSet.layers[16], and Combatant uses drawPageAt for hit images. EventHandler is a vague home for what are really dialog prompts.

I will rename SpriteSet to Assets and move the prompt entry points onto a class called PromoDialog. The method names will say what each one opens. showSoulOffer becomes showLegendaryPrompt, showSilverOffer becomes showSilverPrompt, showEmbedOffer becomes showInlayPrompt, showDiscountOffer becomes showDiscountPrompt and showStoneOffer becomes showStonePrompt. showLegionPrompt(int) becomes plain show(int), since it is the class's main entry. showStartOffer keeps its name. I considered leaving the old classes in place as thin delegating aliases to soften the rename. I decided against it, because two names for one thing is the very confusion I am trying to remove, and every caller is inside this project anyway.

The call sites have to change as pure substitutions. Each fillScreen and fillRect call stays in the same place and order with the same arguments. These calls sit between panel draws and text draws, so moving or dropping one could change what ends up on screen. The same holds for the prompt calls. The one after layoutDialog("金币不够！") must still come after that dialog. The two showLegendaryPrompt sites must still follow the "战魂不够！" dialog. menuState must still reset to 0 afterwards, and menuId 9 must still only prompt when index is 0.

Beyond this file, DialogPanel needs the same rename in drawOutlinedRect, drawPanelStyle, drawMenuItems and its glyph and panel helpers. ScrollBar, SpinEmitter and Combatant need it too. So do BattleUnit's field type and its layers lookup, and SpinEmitter's local that takes the owner. The rename has to cover the class declaration itself and any static state such as layers. The remaining methods of the old EventHandler still need a look, to decide whether anything else belongs with the prompts. I also need to search for any reference I might miss, including string-based lookups, though a plain compile should catch most of them.

One edge case is overloads. If the old offer methods had overloads or other callers outside MainScreen, all of them need the new names. show(int) must keep taking the cursor value as before. SubGeneral.currentIndex is still set from this.cursor just before that call, and the prompt probably reads it, so that ordering has to stay.

For verification, the main check is that the build has no leftover references to SpriteSet or to the old EventHandler offer methods. Beyond that, a test should pin down that each trigger opens the same prompt as before. Running short of gold on the 1000-gold upgrade should open the silver prompt. Too little 战魂 should open the legendary prompt. Menu 11 with index 0 should open the inlay prompt, and menu 12 the discount prompt. Comparing screenshots of the shop, map, equipment and system menus before and after would confirm that rendering is unchanged.